The theme card in the theme picker still loads its preview image through a helper with unclear names (`g_2` with chained `b`/`a` calls), which is hard to read and maintain. It also imports `BackgroundSettings` from a `preference` package rather than from `theme.background`, which is probably where it lives now. The card should call Glide directly, with readable calls, and show the same preview image as before.

Today `ThemeViewHolder` binds each card by passing `itemView.getContext()` to `g_2.b`. It then passes the drawable id from `ImageLoader.getDrawableId(item.getName(), ...)` to `a`, and finally passes `themeImage` to another `a`. Those overloaded one-letter calls hide what each step does. The same pattern shows up in `CustomDialogShowThemeMP12`, `PlaylistViewHolder` and `CustomDialogPlaylistMP12`. I'm replacing it with Glide's own `with`/`load`/`into`, plus `error`/`override` where those screens use them, instead of wrapping it again. The named Glide API already says what each step does. The new `utils.ImageLoader` also calls Glide directly, so another layer would only add indirection.

For this holder the steps map one to one: same context, same boxed resource id, same target view. The rest of `bind` stays unchanged. That includes the rating bar and text setup and the static `needsReload` tick logic, which I'm leaving alone here. The `BackgroundSettings` import switches to `theme.background` to match the new `ImageLoader`. I still need to check that nothing else imports the old `preference` path or `util` instead of `utils`. A test should confirm that the module compiles and that a card bound with a known theme name loads the matching drawable into `themeImage`.